When a saved customer address has a phone number with no country code, reopening it for editing leaves the phone field blank, so the user has to retype the number. The stored number should always appear, with a known code split off when one is present.

setCountryCodeAndPhone walks the country list. For the first country whose code appears anywhere in location.getPhoneNo(), it strips that code and shows the rest in metPhoneNumber. Nothing fills the field before or after the loop, so a number with no code, such as "9812345699" saved without choosing a country, leaves the field empty. I'll set metPhoneNumber to the full stored number before the loop and let a match overwrite it. That is simpler than tracking a "found" flag and adding a fallback after the loop, and it leaves the matching rule as it is. I also want to check that getPhoneNo() cannot be null here, since it is now read before any match.

The profile edit screen has the same assumption, so I'll fix it alongside. Its substring assumes a leading "+", so I'll guard that with startsWith("+") and otherwise show the number as it is. The tests should pin down both paths. An address saved without a code stores "9812345699" and shows it again on edit. Picking +91 on edit then saves "+919812345699". A profile phone without "+" round-trips unchanged, and "+919800000099" still shows "9800000099".